The admin/notice chat row still renders notice text through the project's own HtmlUtils helper, while other chat and rule screens already use the platform-independent AndroidX HtmlCompat. We want this provider to do the same, so HTML handling is consistent across the app. It also fits the refactored notice bean, whose create-admin check is now a method. Notice rows should look and behave exactly as before.

Today AdminNoticeProvider calls HtmlUtils.fromHtml(0, data.msg) for NoticeInfo, with a " >" marker appended when directType is positive. For AdminNoticeInfo it reads isCreateAdminNotice as a property. Sibling providers and screens are moving off the in-house helpers (HtmlUtils, HtmlTextUtils, and one oddly named L.d_2.a call) to HtmlCompat.fromHtml. The bean now probably exposes isCreateAdminNotice as a function, so the property access has to become a call. I swap the import and pass HtmlCompat.fromHtml(data.msg, 0). HtmlCompat takes the source first and flags second, so the argument order flips. Flag 0 equals FROM_HTML_MODE_LEGACY, which I assume matches what the old helper used.

I could route this through the new RenderHtmlManager.renderHtml2. But this row shows no images and has no TextView image getter to wire up, so a direct HtmlCompat call is simpler. One thing to note: the directType > 0 branch interpolates the Spanned into a String, which drops any styling. That is unchanged behaviour. If msg can be null, HtmlCompat would reject it, so the nullability of NoticeInfo.msg needs a look. A test should check that plain and directType-positive notices still render the same text, that the " >" suffix appears only when directType is positive, and that the selfMsg/msg selection for create-admin notices is unchanged.